Several activities call setWindowMode with a bare literal 1. A reader cannot tell that this means "no title bar" without looking up Android's window feature constants. The calls should state their intent by name so they are easier to read and harder to get wrong. Behaviour should stay exactly the same.

In WorkOrderOverviewActivity.onCreate, setWindowMode(1) runs before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the call asks for a window with no title. Nothing at the call site says so. The same literal appears in MonitorActivity, InspectionTaskActivity, RushRepairActivity, OrderDetailsActivity and the other BaseCompatActivity subclasses. DeviceBindingActivity calls it from inside its initToolbar override. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it is missing. DeviceBindingActivity already imports WindowManager, but that does not bring in Window. Since the constant has the same value, behaviour does not change.

I considered giving setWindowMode a no-argument convenience form. It would hide the flag even more, and a future caller might need a different feature, so I'm keeping the int parameter. Call order stays as it is: the mode is set before setContentView, which Android needs for requestWindowFeature-style calls. I still need to check how setWindowMode uses its argument. No new test is needed; the screens should just render without a title bar as before.